The world color controller no longer matches the current patch and world classes. It calls methods under older names when it releases the previous world after a swap, tags the color, stores the cached source bitmap, assigns a photo bitmap and reads an image patch's path. As a result the controller probably no longer builds against those classes. I want it to use the current equivalents so that swapping frames, tinting, photo assignment and loading resource images all behave as before. This matters because every color change and every new-frame load goes through this controller.

When a new PatchedWorld is bound, the controller swaps it into worldView and calls release() on the old world. It stores the chosen color as a tag on getBackgroundPatch(), both after binding and in the color-change path. When it sets up a photo-only world, it sets the fill mode and bitmap on the background patch and then sets the cached bitmap there as well. It assigns the source bitmap to PosterPhotoPatch through setPhotoBitmap, and it reads the resource label of an image patch with getImagePath(). These names probably no longer match what PatchedWorld, the patch classes and PosterPhotoPatch expose now, so I am moving each call to its current counterpart: recycleAll(), getBasePatch(), setBitmap() and getPath().

This is a straight mapping, not a change of behavior. I could add shims or adapter methods in the patch classes that keep the old names, but that spreads two names for one thing across the model. Updating the single caller is narrower. I am keeping the getBackgroundPatch().setFillMode(2).setBitmap(source) chain, because only the tag and cached-bitmap calls move to getBasePatch(). That means both accessors stay in use, and I still need to confirm whether they return the same patch. If they do not, the cached bitmap and the displayed bitmap end up on different objects. The color tag also has to be read back from the base patch wherever it is consumed.

recycleAll() has to stay before the asset drop that the comment says must run after the swap. I also need to check that it still tolerates a world whose bitmaps may be shared with sourceBitmap. A test should bind two frames in a row and check that the first world is recycled. It should check that the color tag is present on the base patch after binding and after a color change, that the photo patch receives the source bitmap, and that the resource image loads once from the path.